RestaurantLoader and several other classes import RxJava types under short aliases like k_2, w_2 and p_2. These names hide what a signature returns and make the code hard to read and review. The files should use the real RxJava type names throughout.

Today RestaurantLoader imports io.reactivex.Maybe as k_2, so it reads as a Callable of k_2<Restaurant>, and call() returns k_2<Restaurant>. The behaviour is fine: call() turns the repository's getRestaurant() into a Flowable and takes singleElement(). The problem is readability. The alias hides that the result is a Maybe, which is how the caller knows the value may be empty. The same alias pattern, including Single, Observable, Completable and Function, appears in the area and user repository classes too.

I'll drop the alias and import Maybe directly, leaving call() as it is. Renaming to something more readable would still leave an indirection, so a plain import is the clearer fix. No other import in this file clashes with Maybe. Where an alias name appears inside doc comments, as in AreaByIdMapper, the wording should change to match. The code's behaviour stays the same, so compiling the module is the real check. Any test should only confirm that call() still returns a Maybe that emits the repository's single restaurant.